The tilt smoothing method in RotatingSkyFilter uses names like getZ, dif and st. They read like a getter call and make the math hard to follow. Please make the method easier to read, with its results staying exactly the same.

Right now smoothTilt takes a parameter called getZ, which looks like a method call rather than a value. Its temporaries are dif and st. The logic itself is fine. A negative reading returns currentTilt. The gap to lastTilt is wrapped into the -180 to 180 range. A gap under one degree in magnitude returns currentTilt. Otherwise lastTilt advances by the gap divided by smoothFactor. I only want clearer names: reading for the input, diff for the gap and step for the per-frame increment.

I can also drop the explicit (float) cast on smoothFactor. Because diff is already a float, the division stays floating-point whether smoothFactor is an int or a float. Behaviour must not move, so I keep the order of the checks, the wrap thresholds, the one-degree cutoff and the return values exactly as they are. A test should pin the documented example: with lastTilt 10, a reading of 40 and a factor of 3, the result is 20. It should also cover a negative reading, a gap under one degree, and a gap that crosses the 0/360 boundary.